The waypoint bottom sheet's four buttons (drop pin, add pin, filter, search) each carry their own inline click logic, and search casts the host activity to MainActivity, so the sheet only works inside that one activity. The waypoint details sheet and the waypoint option buttons are moving to the project's shared click-handling, and this sheet should match them. Behaviour should also change in two places. Search should open the waypoint list and then close the sheet instead of leaving it open. Filter should only show a notice rather than filtering with an empty query.

Right now every button in onCreateView has its own lambda. Drop calls viewModel.handleDrop() and dismisses. Add calls viewModel.handleAddMarker with the fixed values "TestMamr" and "abc123", then dismisses. Filter calls viewModel.filterMarkers("") and dismisses. Search sets searchTrigger to 1, casts activity to MainActivity, switches it to portrait and shows the top search fragment, and leaves the sheet open. That cast is the hard dependency I want to drop. The empty-string filter call does nothing meaningful, so a notice is the better placeholder.

The project already sends clicks through shared listener classes that take a numeric action code and an owner. ClickHandler has a branch that casts its owner to WaypointButtonAdapter, for example. I'll wire each button the same way: ActionClickListener(6, this) for drop, ClickHandler(13, this) for add, ClickRouter(15, this) for filter, and the mapping ClickListener(9, this) for search. I could keep the lambdas and only remove the cast, but that would leave this sheet out of step with the details sheet and the adapters, which are being converted together. Those handlers receive the fragment as owner, so viewModel has to stop being private. I'll also expose a small closeSheet() so every branch closes the sheet the same way.

Each of those code branches still needs a look in its handler. Each should cast the owner to this sheet, act on the view model, and call closeSheet. Code 9 should open the waypoint list before dismissing, and code 15 should show the notice without filtering. The codes must not collide with branches that expect a different owner type, or the cast will fail at runtime. A test should tap each button and check the matching view-model call, that all four close the sheet, and that filter never calls filterMarkers.